On the collections list, the media grid inside each expanded collection has no span configuration and no drag or touch handling. The setup is commented out with a note saying it waits for the containers' delegates, spacing and touch callback. As a result, users cannot long-press and drag media inside a collection to reorder them. The rearrange flag on a collection has no effect, even when it changes later through a partial update. The grid should lay out and respond to drag the way the collection's canRearrange setting says.

In CollectionItemDelegate's bind, the block that sets the inner layout manager is commented out. That block sets spanCount to 4 and a span size lookup, wires the touch listener and decoration onto rvMedias, and sets itemAnimator?.dragEnabled from item.canRearrange. The same is true of the CanRearrangePayload branch in the partial bind. Today binding sets only the collectionId state and moves on, so the grid has no span setup and no drag at all. The note says the block waits on the containers' touch callback. That callback now exists as ContainersTouchCallback on top of ItemTouchHelper.Callback, so I can restore the block instead of writing a new one.

The old block refers to MediaSpanSizeLookup. The grid lookup in the freeContent grid package is GridSpanSizeLookup, so I switch to that with the same (viewHolder, 1) arguments. I also import ItemTouchHelper and ContainersTouchCallback. The ordering comment matters: dragEnabled has to be set after the callback exists, or the first bind will ignore canRearrange. The existing remove-then-add of the listener and decoration has to stay, so a recycled holder does not collect duplicates.

The fragment-level drag for collections (ItemTouchHelperEllaRioCallback) is being enabled alongside this. I should check that the two helpers don't both claim the same gesture. A test should pin down three things: canRearrange true on the first bind allows drag, a CanRearrangePayload toggles it without a full rebind, and rebinding a recycled holder leaves a single decoration.